In the nearby activity list, each row's meeting photo should be loaded with the adapter's actual selection state. The row code still refers to the flag under an old name, so it probably fails to compile or passes the wrong value, and select mode may display wrongly.

When a forum has both a non-empty wishpic and a non-empty pictype, the row builds the picture address with Tool.getMeetingPicAddress. It then calls PhotoUtils.showMeetingPhoto, passing a selection flag and a MeetingImageLoadingListener. That flag is read from selectMode. NearbyActivityAdapter extends SelectableAdapter, and the selection state there is probably held as selectable, so selectMode is a stale name. Several related classes are having stale field names brought in line, such as context8 becoming context and progressView becoming loadingBar. So I want this call to read the base class's field directly. I do not want to add a selectMode alias, because that would be a second copy of the state that could drift.

The photo call stays inside the same non-empty guard. Per the existing comment, a recycled row without a picture still keeps its previous image, and this fix does not change that. I should still check the other SelectableAdapter subclasses for the same old name. A test should confirm that the adapter builds and that, in select mode, showMeetingPhoto receives the adapter's current selectable value.